The test setup for an audio file opened from another app is hard to read. The same source expression, Uri.fromFile(song).toString(), is written out four times: once for the tags and once for each of the track number, genre and year entries. The test should state that source once, so the setup is shorter and clearer, and the test should still check the same things as before.

In anAudioFileFromAnotherAppPlaysWithTagsInfoAndPicture the song's URI string is rebuilt for tags(...) and for each ShadowMediaMetadataRetriever.addMetadata call, which gives four copies of Uri.fromFile(song).toString(). All four must be the same key so the shadow retriever finds the metadata for the file the player opens. If one copy drifts, the test fails in a confusing way. I hold the string in one local, source, and pass it to all four calls. I keep the calls themselves rather than folding them into a helper in the base test class, since only this test adds extra metadata keys. This is part of a wider tidy-up of the test code: the base test class gets a shared view-search routine and a page-opening helper, and stray blank lines come out of the imports elsewhere.

Behaviour does not change. The values "Regen", "Clara", "Herbst", "3", "Hörspiel" and "2024" stay as they are, and so does open(song). The existing assertions on title, tags, info and picture still pin this down. The test should pass unchanged, which shows the refactor kept the keys identical.